The calendar cell drawing in FullMonthView is hard to read and maintain because of its local variable names. In the code that draws the per-day values it uses `cxa`, `cyay`, `total1`, `other1`, `x1` and `x2`. The spacing value is called `leftRightInterval` even though it only sets vertical offsets, and the holiday loop uses `key1` for its key. Anyone changing the layout has to decode these names first. I want them to say what they hold, with no change to what appears in any cell: same text, colours, positions and holiday markers.

In FullMonthView's scheme drawing, each scheme string is split, parsed into `total` and `other`, and drawn as up to two centred lines of text near the bottom of the cell. There is one layout for the overtime book type and a plain layout for the rest. The horizontal centre is held in `cxa` and the first baseline in `cyay`. The trimmed number strings are `total1` and `other1`, and the measured widths are `x1` and `x2`. None of these names tells the reader what the value is. `x1` is worse, because it holds the width of the leave-type line in one overtime branch and the width of the total string in the plain branch.

`leftRightInterval` is actively misleading. Every use of it is vertical: it sets how far `cyay` sits above `top` (3.5 intervals), and it is the step that `top` moves after each scheme. Nothing uses it horizontally. I'm renaming it to `interval`, which is neutral and matches the comment that already talks about "the interval". The centre point and baseline become `textX` and `textY`, because that is exactly what they are.

For the strings I'm choosing `totalText` and `otherText` over something like `totalNum`. In the overtime branch `total1` is reassigned to include the account name prefix and the unit. After that it is display text, not a number, and the new name has to stay true through that reassignment. In the plain branch the widths become `totalWidth` and `otherWidth`, since each measures the matching text plus its unit. In the overtime "both positive" branch, the `x1` that measures the leave-type line becomes `textWidth`, paired with the local `text` it measures. The holiday loop's `key1` becomes `key`, since there is no second key anywhere that the suffix could be telling apart.

This is only a rename, so I must not disturb any arithmetic while I'm in these lines. The plain branch divides an int width by the int `2`, while the overtime branches divide by `2f`. I'll leave that difference exactly as it is; changing it could move text by a fraction of a pixel. The `textSize + 5` offset of the second line, the `3.5` multiplier, the `dipToPx(getContext(), 0)` terms and the colour fallbacks all stay untouched.

I also have to check that no new name collides with anything. `width` and `totalTextWidth` are already declared in sibling branches, but each sits in its own block, so adding `textWidth` in one block is fine. I still need to confirm that FullMonthView, or MonthView which it extends, has no field named `interval`, `textX`, `textY` or `key` that the new locals would shadow in a confusing way. A field with a matching name would still compile but would mislead the next reader. Nothing outside this file refers to these locals, so no other file needs to change.

There is no behaviour to test beyond "nothing moved". The project must compile. The strongest check would be to render a month for each book type and compare it with a rendering from before the rename. That run should include days with only `total`, only `other`, both values, and an overtime entry with a piece-rate amount, plus a date that matches a holiday entry. Every cell should come out pixel-identical, including the "休" holiday marker.